The edit screen builds its "N checked items" show/hide toggle inline, separately from the shared ActionItemContent component. The wanted outcome is for that component to draw and drive the toggle, so its arrow icon, count label and show/hide behaviour stay consistent in one place.

Today, when a note has checked items, EditScreenLambda adds a lazy item holding its own TextButton with the test tag "detail:checked". The button calls onHideChecked.b(), picks KeyboardArrowUp or KeyboardArrowDown from showChecked, and shows the count followed by the checked_items string. ActionItemContent already has a kind 1 branch for this item, which remembers a toggle handler and wraps a TextButton whose content is the state icon and the count. So I am replacing the inline button with ActionItemContent(showChecked, stateOf(checked), 1) and invoking it inside scope.item. The arrow pair moves into the shared icon holder, AppIcons, next to the other icons. The rendering of the checked rows under showChecked stays as it is.

The shared content sets no test tag, so the test has to find the button by its visible text, "1 checked items", instead of "detail:checked". ActionItemContent's imports and casts also need adjusting so they compile against this code. One thing needs a look: the remembered handler is created only on first composition and keeps the checkedState captured then. stateOf(checked) builds a fresh state on every recomposition, so I need to confirm that the toggle still works after the checked list changes. The test should pin down that hiding and then showing again changes the visible item rows from two to three, and that the label disappears after uncheck-all.